When a finished install or repair order that the customer has never rated is opened from 我的订单, the detail page should show no red stars in its rating area. The server gives such orders no star value, so the page must show zero rather than a stale, default or wrongly filled rating. I want a regression test that covers both order kinds.

Today MyOrderTest covers the finished-order pages in some ways, such as hidden save buttons, but nothing checks what the rating shows when the order has no star from the server. The server leaves that value out for unrated orders. The page probably builds its stars from whatever the order data gives it, so a missing value could fall back to some default count. It could also go wrong in parsing. I still need to check how the star count is read and how a null or absent value is handled.

The test opens the side menu on home_order, clicks the install row for 冯先生 and waits for order AZ1070315. Then it switches to the repair list with btn_update_info, clicks the row for 朱女士 and waits for WX2060412. In both cases it counts red stars inside myorder_about with the existing redStars helper and expects 0. I test both kinds because they may take separate paths through the list and detail code.